The media preview items in the publish strip expose their remove callback under a field name tied to a single action. The callback should be renamed to a more general listener name, and every place that wires it up should follow. That keeps the strip compiling and its remove behaviour unchanged.

PublishMediaStrip builds a MediaPreviewItem for each media. A cover is inserted at position 0 and anything else is appended. A placeholder item whose media type is NONE is also appended. Each of these items gets this::removeItem through the public field removeItemListener. The field on MediaPreviewItem is being renamed to listener, probably so one callback slot can carry more than removal later. So all three assignment sites here must switch to the new name or the file stops compiling.

This is purely a rename. I keep the method reference this::removeItem and the cover ordering exactly as they are, rather than adding a setter or a new interface. Other places that set or read this field still need a look, as does the field's declaration in MediaPreviewItem. A test should check that tapping remove on a cover, a regular item and the add placeholder still calls removeItem on the strip.